The manager's jobs list and the dashboard's jobs of the day show rows of manager jobs in lazy lists. Today the shared lambda group has no case for a manager job row's key, so these lists cannot key their rows. Each row should be keyed on the job's uuid so items stay stable when the list changes.

The class O2.k_2 is a Function1 whose j method switches on kind. Each case gives the behaviour of one group member, for example kind 3 returns a Throwable's cause. The header comment lists kind 4, a ManagerJob row's key, among the kinds left out because their app classes were not in the build. Now app.sync2.ManagerJob is available. JobListContent already builds its LazyColumn with new O2.k_2(4) as the key function over the jobs list. So kind 4 needs a real case: cast the argument to app.sync2.ManagerJob and return its uuid.

I put case 4 next to the existing cases in the switch and leave the others as they are. I also drop kind 4 from the header's list of missing kinds, so that only 7, 8, 12 and 24 remain. The dashboard probably uses the same key function, which still needs a check. A test should pass a ManagerJob to new O2.k_2(4).j and expect its uuid back. It should also confirm that two jobs with different uuids give distinct keys.